The start command can launch an activity with extras given as text, long, int or boolean, but WapLink pages expect their entry model as an extra. That means they cannot be opened directly from the command. I want a way to pass that model in the -Dstart.extras string, with a URL and its params, so a WapLink screen can be reached and rendered without going through the launcher.

AppStart parses -Dstart.extras as comma-separated entries of the form key:type=value. Today it understands long, int and boolean, and anything else goes in as a plain string via putExtra. A WapLink activity probably reads a WaplinkEnterModel from its intent rather than a string. So any value I pass now arrives with the wrong type, and the page can't start properly. I'll add a "waplink" type that builds the model the same way RouteUtils probably does: the first '|'-separated part becomes url, and the rest become the params array. This is simpler than serializing the model in some generic way, and it fits the existing key:type=value style.

I have to split on an escaped pipe, since split takes a regex. A value with no pipe gives an empty params array from Arrays.copyOfRange, which is fine. Commas can't appear in the URL or params, because the outer split already consumes them. I also need to check that WaplinkEnterModel can be put in an intent extra, as Serializable or Parcelable. The class comment should document the new form. A useful check is that "model:waplink=u|a|b" yields url "u" and params ["a","b"].